On the device details screen, the battery section's voltage, charge and charging-state rows do not refresh when new battery data arrives. The rows should update like the other detail items, so each one has to be stored under a stable, predictable name that the refresh path can find.

In DeviceDetailsFragment, each battery row is a SingleItem placed in mapItems. The key is StaticKeys.battery.name() concatenated with singleItem.getTvValue(). getTvValue() probably returns a TextView, or maybe its text. Either way the key is built from the current value, or from an object's default string form, so whatever later looks the row up cannot rebuild it. Lookups then miss, and the voltage, charge and state rows stay as they were first drawn. The fix is to key the rows on fixed names: battery plus Voltage, battery plus Charge, and plain battery for the state row. The labels are already the StaticKeys used as titles, so reusing them keeps the keys tied to what the rows show.

The state row's title is "Charging" or "Discharging", not a StaticKey, so I give it the bare battery key rather than a key built from that label, which would change. I still need to check that the update code reads these exact keys, and whether it also sets the state row's label, not just its value. A test should send a second battery update and confirm that all three rows show the new voltage, charge percentage and charging state.